The cipher always reports a fixed output size of 256 bytes, which only fits RSA-2048. Callers working with other RSA key sizes, such as 1024 or 4096 bits, get the wrong buffer size. Output size should follow the actual key, with 256 kept for keys whose size cannot be known.

Right now engineGetOutputSize in KspCipherSpi ignores its input and the key, and returns 256 in every case. Its own comment says the output is the key size in bytes, so the constant is only correct for a 2048-bit modulus. For any other RSA key, code that sizes its output buffer from getOutputSize gets the wrong number.

I want to read the size from operationKey. If it is an RSAKey and getModulus() is non-null, I return the modulus bit length rounded up to whole bytes with (bitLength + 7) / 8. A KSP key that comes without a certificate may have no modulus available, so I keep 256 as the fallback and extend the comment to say so, rather than failing. The null check matters because that kind of key can still be an RSAKey. This needs one new import, java.security.interfaces.RSAKey. A test should check 128 for a 1024-bit key, 512 for a 4096-bit key, and 256 when the modulus is null or the key is not an RSAKey.